Every background weather refresh leaves its thread alive after finishing, because the thread's message loop never ends. A refresh that completes without showing an error dialog or message should let its thread end. A refresh that does show one must keep serving it.

Right now the run method prepares a Looper, calls activity.loadWeatherData(false), posts the done message to WeatherActivity.uiHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good, even when nothing was shown on the thread and there is nothing to dispatch. Every refresh therefore leaks a thread. loadWeatherData now returns false when it showed an error dialog or message on the calling thread. When it returns true, I quit the looper before loop() runs. I do this rather than skipping loop() under a branch. loop() then returns at once, the code keeps one exit path, and it matches the pattern used in the loader threads.

The done message must still be sent in both cases so the progress dialog closes. In the error case the looper has to stay alive for the dialog. Whatever dismisses that dialog should quit it, and I still need to check which listener loadWeatherData's dialog uses. A test should check three things:
- After a clean refresh, the thread terminates.
- After an error, the thread stays alive while the dialog is showing.
- The done message arrives in both cases.